The shopping-cart address list screen still casts each element of `goods.getChangeList()` to `ShoppingGoodsShoppingCarChangeListElementO` before reading its detail, and it imports that type only for the cast. The element type should come from the list itself, so this spot reads like plain typed code. Behaviour must stay exactly as it is. The same kind of cleanup is being made in the goods list and goods detail screens.

Right now, in the loop over `goods.getChangeList()`, I cast each `get(i)` to `ShoppingGoodsShoppingCarChangeListElementO` and call `getDetail()`. The result goes to `EntityCastUtil.castBatchObj` with `ShoppingGetAllAddressGoodsListElementI.class`, and that output is added to `reqInputData.getGoodsList()`. The cast is only worth keeping if the list is raw or declared with a wider element type. I'm taking out the same kind of redundant casts in `GoodsDetailActivity` (`getGoodsInfo().get(0)`, `getPicPaths().get(0)`) and in `GoodsListActivity`. So I expect the bean's getter to return a `List` typed to that element. I still need to check `getChangeList()`'s declared return type in the bean before I drop anything here.

If the getter is typed, the cast does nothing at runtime, and the import exists only for that cast. So I drop both and leave the call chain as it is. The `exList` loop above it and the loop bounds stay the same. An empty change list still adds nothing, and a null `getDetail()` reaches `castBatchObj` just as it does today. Compiling this class without unchecked or cast warnings is enough to verify it. A test should confirm that the goods list built from a change list with several details comes out the same as before.